The request and response beans import Gson's Expose annotation under an unclear alias, a_2. Every field reads as @a_2(...), which hides what the annotation does and makes the beans harder to read and search. The beans should use the plain Expose name, with serialization behaviour left exactly as it is.

Right now IdentificationIdCardRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It then marks cardFront, cardBack and account with @a_2(serialize = true, deserialize = true). The alias is pure noise. Anyone reading the class, or searching for Expose usages, has to stop and resolve a_2 first. The same pattern shows up in many beans across the finance, core, moment and asset packages, so I'm fixing it everywhere and not just in this one file. Doing only some files would leave two spellings for one annotation.

I'm dropping the alias from the import and writing @Expose with the same serialize and deserialize arguments. Use-site targets stay as they are: GetForwardMessageRequestBean uses @field:, so it becomes @field:Expose. The referenced class is the same, so Gson's exclusion behaviour can't change. One check remains: grep for any leftover a_2 references, and make sure no file already has a different Expose in scope that would clash. A quick serialize and deserialize round trip of one bean should show that the exposed fields still appear.